The work-company screen still reads and writes the shared search view model's selected location and company through explicit getter and setter calls (getLocation, setLocation, setCompany). The view model now exposes these as Kotlin properties, and the sibling location and school screens are being moved to property syntax in the same pass. This fragment should use the properties too, so the screens read the same way and compile against the view model's current shape. Behaviour must not change: the selection-clearing rule, the add-company success path and the initial population all work as before.

Today the fragment's text listener on actv_project_manager checks commonSearchListViewModel.getLocation(). If a location is set and its countryCity differs from the typed text, it calls setLocation(null). Then it pushes the text into getCompanyName(). The add-company observer calls setCompany with the response object, but only when the result is not an error and the status code is 1000. The item click handler calls setCompany with the clicked item cast as Company, which is null for non-Company rows. populateCompany calls setCompany with the fragment's company. The view model presents location and company as Kotlin properties, and WorkLocationFragment and BackgroundSchoolFragment are moving to assignment syntax for the view model's fields. So this file should use the property form as well and stop relying on explicit accessor methods.

I am only swapping call syntax: reads become commonSearchListViewModel.location, writes become assignments to location and company. I am not restructuring the listener, for example into a single local read with a smart cast, because that would mix a behaviour-shaped edit into what should be a mechanical rename. getCompanyName() stays as it is. It returns a LiveData that is set with setValue, and I don't need to touch it here. Whether company and location have custom setters in the view model that trigger side effects still needs a look. If they do, assignment keeps calling them, so nothing changes.

Tests should pin down the existing behaviour. Typing text that no longer matches a set location's countryCity clears location. Matching text keeps it. Clicking a non-Company row sets company to null. A successful add with code 1000 sets company, and any other code leaves it untouched.